The sprite sheet's per-entry array loaded at the end of the sheet data is called `extraData`, but the animation code uses it as the duration of each frame. The vague name hides that meaning, so readers of the loader and the playback code keep guessing what it holds. It should be named for what it is.

In SpriteSheet the loader reads a char count from the stream, allocates `extraData` of that size, and fills it with values from `readUnsignedVar`. The only reader I know of is the animation step in AnimatedSprite. It indexes `extraData` by `partIds[trackBase + frameIdx] & 0x3f` and compares the accumulated time against that value. It subtracts the value and advances the frame while time is greater than or equal to it. So each entry is a frame duration, and the field should say so. I rename it to `frameDurations` at the declaration, the allocation and the read loop. The matching field in AnimatedSprite, `frameFraction`, is really the time carried over into the current frame, so it becomes `frameTime`. A few other vague names elsewhere get clearer names in the same pass.

This is a rename only. The read order, the sizes, the `(char)` casts and the loop bounds stay exactly as they are, so loaded data and playback timing should not change. The field is package-private, so I still need to search the package for any other users. A test should load a sheet and check that frame advancing happens on the same steps as before.